The screen callback for attribute handling calls explicit getter methods on `Attribute` (`getName()`, `getId()`). These calls no longer fit how `Attribute` exposes its data, so the code is out of step or may not compile. Switch to idiomatic Kotlin property access so the callback builds cleanly and keeps its behavior.

In `ScreenCallback`, two branches read from an `Attribute`. The duplicate check returns true when `name` differs from `attr?.getName()`. The selection branch passes `getId()` of the picked attribute to `layer.viewModel().updateLabel`, or an empty string when deselecting. Both reach the data through Java-style getters. `Attribute` probably now exposes `name` and `id` as Kotlin properties, and the same cleanup is happening in other files, such as `detail.product.productId`. I will use `attr?.name` and `.id`. This keeps the null-safe call, so a null `attr` still compares as null and any clash still returns true.

Nothing else in the logic changes: the `isDuplicate` early return, the cast of `ListUtils.pick(selection)`, and the empty-id case stay as they are. I still need to check that `Attribute` declares these as properties and not as functions. A test should cover the duplicate result with a null attribute, with a matching name and with a different name, and should confirm that selecting stores the picked id while deselecting stores "".